ThemesActivity, along with several other screens and helpers, has leftover temporaries: a mutable `id` used only once in a `when`, and a toast built early and shown later. These add noise and lint warnings. The code should be tidied without any change to behaviour.

In `onOptionsItemSelected`, `item.itemId` is copied into a `var id` that is only read by the `when`. I can switch on `item.itemId` directly. Home still calls `finish()`, and every item is still reported as handled. In the theme click callback, the toast is created before the `TinyDB` write and shown after it. Creating a Toast has no visible effect, so building and showing it in one expression at the same spot keeps the order intact. The selected theme id is still stored before the flags are reset and `notifyDataSetChanged` runs, which matters because `bindData` reads the tick from TinyDB.

The same cleanup belongs elsewhere: the adapter's `bindItem` cast, the empty loop in `onForeverDenied`, `CustomDialog.getInstance`'s `cdc`, the inflater and permission temporaries, and the `InputMethodInfo` list locals. The unused imports go too. There is nothing new to test. I would only check that choosing a theme still shows the toast once and ticks exactly one item.